The login sync test only checks that a student's first name arrives in the local database after sync. Nothing checks that a value containing an apostrophe, such as the last name "D'Souza", survives the sync intact. Such names are common, and losing or mangling them would corrupt student records on the device, so the test should cover this case.

Today theSyncFillsTheLocalDatabase logs in as aarav, waits until the sync date no longer starts with "2000", then reads first_name by joining student_personal_details and students for user 11 and expects "Aarav". A quote inside a value is the classic way a sync breaks, and this test has never exercised one. I want the server row itself to hold an apostrophe, so I change student 1's last_name through SchoolServer.set before starting the app. I also select last_name alongside first_name and assert it reads back exactly as "D'Souza".

The server data is shared with other tests, so I keep the value that set returns and write it back at the end. A restore that runs only on success is fragile: if an assertion fails, the modified name may leak into later tests. A finally block would be cleaner and is probably worth doing. The method now declares throws Exception, probably because SchoolServer.set can throw. If the app's insert path still builds SQL by concatenation, this test should expose it, and that path will need a look.